Exporting only some slides of a presentation to HTML or TIFF does not work as asked. When a caller passes a list of 1-based slide numbers and notes and comments are not laid out, the HTML document or multi-page TIFF still contains every visible slide, not just the requested ones. The same gap exists in the layouter's own per-slide rendering loops. The output should contain exactly the requested slides, whether or not notes and comments are enabled, so that partial exports match what the caller asked for.

The layouter's constructor stores the requested numbers in selectedSlideNumbers. The comment there says that when notes or comments are laid out, the unselected slides are gone from the copy it works on. When neither is enabled, nothing is copied: this.presentation is the original presentation with all its slides, and selectedSlideNumbers keeps the requested source positions. The design assumes that anything downstream filters by those numbers. saveAsHtmlPages and saveAsTiffPages don't do that. They hand lay.getPresentation() to HtmlExporter.saveHtml and saveTiff, and those walk every slide through visibleSlides, skipping only hidden ones. So a page selection without notes has no effect on HTML or TIFF. The two rendering loops in the layouter that iterate this.presentation.getSlides() have the same gap, because they only check for null and for hidden slides against getShowHiddenSlides.

I could make the constructor always build a trimmed copy, even without notes and comments. The existing comment makes clear that avoiding that copy is intentional, though, and the rest of the class is built around filtering by number. So I'll keep that contract and thread the numbers through instead. saveHtml and saveTiff get a List<Integer> of 1-based slide numbers, and visibleSlides keeps a slide only if it is not hidden and slideNumbers contains getSlideIndex() + 1. All four callers, saveAsHtml, saveAsHtmlPages, saveAsTiff and saveAsTiffPages, pass lay.selectedSlideNumbers. In the two render loops I add the same containsItem check in front of the existing hidden-slide condition. I'll also reword the constructor comment so it no longer credits only one method with the filtering, since the renders and the exports now all rely on it.

This only works if selectedSlideNumbers is right in every path. For the constructor without a page list, used by saveAsHtml and saveAsTiff, it has to hold every slide number, or whole-presentation exports suddenly come out empty. I need to confirm that before relying on it. On the notes/comments path the slides have been copied, and the numbers probably get renumbered to match positions in the copy. I still need to check that they line up with getSlideIndex() + 1 on the copied slides, because otherwise that path would drop slides it used to write.

Hidden-slide handling stays as it was. HTML and TIFF still always skip hidden slides, and the render loops still respect getShowHiddenSlides. The new check is an extra condition on top of those. The index is zero-based and the numbers are one-based, so the + 1 matters. Numbers outside the presentation's range simply match nothing. I won't treat that as an error here.

Nothing else in the codebase should call saveHtml or saveTiff with the old signature, but I'll search for other callers and update them. The public Presentation.save overload that takes a slide array goes through saveAsHtmlPages and saveAsTiffPages, so it picks up the fix without further changes.

Tests should save a presentation of several slides with a selection such as slide 2 only. With notes and comments off, the HTML should contain one slide frame and the TIFF one frame. The same should hold with notes enabled. Saving without a selection should still produce every visible slide. A hidden slide that is selected should still be left out of HTML and TIFF output. The layouter's image renders should return only the selected slides too.